When I add a printer and pick a paper width in the test dialog, then save it without printing, the printer is stored with its old paper width. The choice I made is lost. Saving should keep the picked paper width, the same as confirming does.

In PrintTestDialog, the paper picker's onItemPicked only updates the dialog's own `type` field and the button text. Its comment says the chosen type goes to `item` only in confirmAndPrint. confirmSave copies the enabled flag, the address (which falls back to a label when the name is empty) and the copies count onto `item`, then calls listener.onSave. It never calls item.setType, so a save-only confirmation drops the paper choice. I could have the picker write straight to `item`. But that would change the item even if the dialog is dismissed, which breaks the idea that picking only touches dialog state. So confirmSave should set the type itself, just before onSave.

Both comments need updating. The picker's comment should say the type is written when the dialog is confirmed. The one on confirmSave should say the only difference from confirmAndPrint is that the listener is told to save only. A test should find a bonded device and pick the 80mm width. It should run the test print, wait for the confirm button and confirm, then finish the settings screen, and assert that the stored printer's type label is the 80mm one.